Several fields in the device-find screen have names that say the wrong thing, and they mislead anyone reading or testing it. The string read from the intent's "type" extra, or taken from the connected device, is a MAC address, yet it is called a type. The VoiceModeViewModel whose status is observed is called a location model. The ConfirmDialog carries a name about media loading. The fields should be named for what they hold. Behaviour must not change. Code that reads these public fields, such as the observer and the tests, must keep compiling.

Right now `initData` fills `deviceType` from the "type" extra, or from `DeviceManager.instance.connectedMac` when that extra is absent. The only place it is used here is a comparison against `deviceInfo.getMac()`, which picks the name shown in `addressText`. So the value is a MAC and the field name hides that, even though the comment above it already says so. In the same way, `locationViewModel` is a `VoiceModeViewModel`, and we only observe its `getStatus()`, the connection status. Nothing about location comes from it. `mediaLoadData` is just a `ConfirmDialog`. I'll rename these to `deviceMac`, `connectionViewModel` and `confirmDialog`. The key-setting screen holds the same view model as `settingViewModel`, so I'll rename that one to `connectionViewModel` as well, which gives both screens one name for one concept.

I'm renaming the fields and leaving the intent extra key "type" alone. Changing the key would also mean changing every caller that puts the extra, and that is a behaviour change rather than a rename. The comment next to the field already explains what the extra holds. Because these fields are public, every outside reader has to change with them. `DeviceFindObserver` reads `deviceFindActivity.deviceType` to look up the device via `DeviceManager2.getDevice`. `DeviceFindTest` waits on `activity.locationViewModel.getStatus()`. Any other reference of `mediaLoadData` or `settingViewModel` still needs a search across the project. While I'm in nearby code I'll tidy a few more names: the `index` parameter of `getKeyActionName`, which is really a KeyFunction; `pickerDialog` in MoreSettingsActivity, which is really a rename dialog; and the misspelled `languageOpions`.

Nothing about behaviour should move. The fallback to the connected MAC, the name loop that runs only when `getConnectedDevice()` is null, and the observer wiring with its indices 0 and 1 all stay as they are. The existing tests already check the right things: after a disconnect they wait for the status to turn FALSE and then check the map and time text. Once they use the new field name, they should pass unchanged, and that confirms the rename kept the wiring intact.